The settings-dialog click listener in the market app uses placeholder names such as paramMarketActivity, paramDialogInterface, paramInt, localIntent and localException. This makes the code hard to read and maintain. Rename them to meaningful names, and keep the behaviour exactly the same.

OpenSettingsClickListener stores the MarketActivity it is given. When it is clicked, it builds an Intent. If SDK_INT is above HONEYCOMB_MR2, the action is "android.settings.SETTINGS"; otherwise it is "android.settings.WIRELESS_SETTINGS". It then starts that intent on the activity, and any Exception is passed to Logger.logException instead of being thrown. The logic is fine, but the names are generic placeholders that say nothing about their role. This is purely a readability cleanup.

I am using the conventional Android names: activity for the constructor argument, which matches the field, so I keep this.activity for the assignment. I use dialog and which for the onClick parameters, following the DialogInterface.OnClickListener convention, plus intent and e. I leave the version check, the action strings and the catch-and-log behaviour alone. Parameter names are not part of the signature, so callers do not need to change. Other files in this cleanup probably get similar renames. A test, if one is added, should check that the action chosen on each side of the SDK boundary stays the same, and that a failed startActivity is logged rather than propagated.